The map fragment that shows chat participants still loads its users through the support-library loader callbacks. Sibling fragments (chats list, conversation, group creation, group info) are moving to the platform loader API, and this fragment should follow so that all fragments load data the same way. The wanted outcome: the map still loads the chat's users once on creation, shows their markers, and releases the loader afterward, now through the platform LoaderManager and its standard callbacks.

Today ChatMapFragment implements the support interface `ab`. It starts loader 0 with `i().a(0, null, this)` when it is created. Its `b()` returns a `UserLoader` built from `C`, `chatterLogin` and `isGroupChat`. Its `a(h, Object)` receives the user list, applies it directly or parks it in `pendingTask` as a `UsersLoadedTask`, then calls `i().a(0)` to drop the loader. These short method names are hard to read, and they tie this fragment to the support loader classes while the other fragments are moving to `android.app.LoaderManager` and `android.content.Loader`.

I keep the behaviour and change only the API. `initLoader(0, null, this)` replaces the start call and `destroyLoader(0)` replaces the teardown. `onCreateLoader(int, Bundle)` ignores its arguments and returns the same `UserLoader`, as before. `onLoadFinished` keeps its raw `Loader`/`Object` signature, so the existing cast to `List` still works. The platform interface requires `onLoaderReset`. I leave it empty because the fragment holds nothing from the loader that needs clearing, and the loader is destroyed as soon as data arrives. I could make the class generic the way GroupChatInfoFragment is, but I'm keeping the raw types here to leave the cast logic unchanged.

One thing I still need to confirm: `getLoaderManager()` only works if the base class `k` provides the framework loader manager. I'll check that before relying on it, along with any other code that calls the support loader methods on this fragment. A test should pin down that loader 0 is created once, that users produce markers (including through the deferred `pendingTask` path), and that the loader is gone after delivery.